The test of editing a simple note from the day view checks the new title, the high-priority type and the moved date. It does not check the category. Today no test covers what happens when a user creates a new category of their own from the note editor and picks it. That path means going out to the category screen, coming back with a result, and having the category spinner refresh. Nothing guards it against regressions. I want the existing edit-and-delete test to also create a user category from the editor, select it, and confirm that the saved event keeps that category.

The test noteIsEditedAndDeletedFromTheDayView already does a lot. It opens a note from the day view's edit icon and checks that an empty title is refused with "Please enter event title". It then sets a new title, picks a new date through pickDate, ticks cb_note_type, and saves. After saving it looks the event up through EventStore.loadEvent and asserts only that priority is "H". The category part of the editor is never touched, so a break in the add-category flow or in saving categoryId would pass unnoticed.

I'd rather extend this test than write a new one. It already has the edit screen open on a stored note, and it already reloads the saved event, so checking the category costs only a few extra steps. After fixing the title I'll click btn_add_category and take the Intent the editor starts from shadowOf(edit).getNextStartedActivity(). I'll build UserDefinedCategoryActivity from that same Intent so the test follows the real path and doesn't build its own. On that screen I'll fill et_category_name with "Family", move spn_category_color to a non-default entry, and press btn_category_save. Then I'll hand a RESULT_OK back to the editor with receiveResult, using the same Intent so the request code matches.

The part I'm least sure of is where the new category lands in the spinner. I expect the editor to reload its category list when it gets the result, with the new entry last. So I'll take getCount() - 1 as its position and assert the label there is "Family" before selecting it. If the list were sorted, or did not refresh on the result, this assertion is where it would fail. That is useful, but the reload behaviour still needs a look in the editor. The test reaches into edit.categorySpinner and edit.categories directly, so both must be visible to the test. I'll confirm that rather than assume it.

For the final check I'll keep the loaded EventData in a local and assert two things. Priority is still "H", and categoryId equals the id of edit.categories at the chosen position. Comparing against the editor's own list avoids hard-coding an id that the database generates. The imports this needs are Activity, EditText, Spinner, EventData and UserDefinedCategoryActivity. I'll also widen the Javadoc to mention the new category and the refused empty title.

So the test pins down three things. The add-category button starts the category screen. Saving there and returning makes the new category selectable in the editor. And the chosen category is what gets stored on the edited event. The rest of the test, from moving the date to deleting from the day view, stays as it is.